The composable restart lambdas and helper signatures still refer to the composer through the unclear type name `j0.o_2`. That is hard to read and does not match the `androidx.compose.runtime.Composer`/`ComposerImpl` names used next to it. Use the real Compose type name everywhere, so callers and readers see one consistent type.

In `CardWithOptions.c`, the restart lambda casts its first argument to `j0.o_2` before handing it to `CardSupport.cardWithOptions`. Elsewhere, callers such as `ComposeUtils.showRailCard` already pass that argument on, and other code already casts the composer to `androidx.compose.runtime.ComposerImpl`. So `j0.o_2` is probably just an unclear alias for the Compose `Composer`. I am replacing that cast with `androidx.compose.runtime.Composer`. Nothing else in the call changes: the flags are still ORed with 1 and run through `u_2.q`, and padding is still passed through `u_2.q` without that bit.

This rename only compiles if `CardSupport.cardWithOptions` declares its composer parameter as `Composer` too; the sibling restart classes (FocusTab, KeyButton, SheetContent and others) take `Object` and only cast it. Those need the same edit in one pass. I'm not introducing a local alias or wrapper, because the fully qualified name already matches how `ComposerImpl` is referenced. A build check is the main test, plus making sure recomposition still reaches the same overloads.